The enum that holds text direction (Ltr/Rtl) is named `az4`, which says nothing about its meaning. Readers of StructureLambda, AnchorInfo and the text navigator have to trace it to learn what it is. Give it a descriptive name and update every use.

Right now StructureLambda takes an `az4` in its constructor and stores it in `first`. In the default branch of `invoke` it casts `first` back to `az4` and names it `textDirection`. The local name already says what the value is, but the type name does not. The enum has only two constants. A comment notes that their declaration order fixes `ordinal()`: Ltr is 0 and Rtl is 1. TextLayoutNavigator compares it against the direction that `paragraphDirection(lineStart)` returns, so it is clearly the paragraph's direction.

I am renaming the enum to ParagraphDirection rather than TextDirection, because it matches that accessor. I keep the constants, and their order, as they are, since code probably depends on those ordinals. This is a pure rename, so the constructor signature, the cast, AnchorInfo's field, and TextLayoutNavigator's constants and getVisualLineBoundary all need to switch together. Any remaining references to `az4` elsewhere still need a search. Behaviour does not change, so the existing tests only need to compile and pass.